Several screens in this composable lambda class, and in the other screen lambda hosts, draw their labels and icons through calls that pass long runs of positional placeholders and unexplained trailing integers. The names `c1.r8_2.b` and `c1.s2_2.b` are unclear. Nobody can tell at a glance which argument is the color, font size, weight or modifier, so adjusting a label's style is risky. I want these label and icon calls to read as ordinary Material 3 `Text` and `Icon` usage with named arguments, looking and behaving exactly as they do now.

Right now every label in `SwitchedComposeLambda` goes through `c1.r8_2.b`, and the icon in the box goes through `c1.s2_2.b`. A typical call passes the string, then a modifier or null, then a color, and after that a long row of placeholders: `0L`, `null`, `0`, `false`. At the end come the composer and three integers such as `24576, 0, 262122` or `432, 0, 262136`. Only a few arguments carry meaning in each call. The replace-image label uses `ThemeColors.textColor(composer)` at 12.sp. The two full-width labels use `Modifier.fillMaxWidth(1.0f)` in white. The scraper row label uses only the text. The ZenlaTro button label uses `FontWeight.Bold`. The icon call passes the vector from `y0.e2_2.a()`, the text as content description, `Modifier.fillMaxSize(0.55f)` and the `ThemeColors.border` tint.

The signal is buried in positional noise. The trailing integers probably record which parameters fall back to defaults and which are stable. That is bookkeeping a reader should never have to decode, and editing one positional slot without updating the matching mask would silently change behavior. A plain call to Material 3 `Text` or `Icon` that names only the non-default arguments makes the style obvious. The compiler then regenerates the masks itself.

I could keep the helper and add comments, or write a small local wrapper. Both leave the masks in place, and both add yet another indirection over a library function that already has the right named API. Calling `Text(text, modifier = ..., color = ..., fontSize = ...)` and `Icon(icon, text, modifier = ..., tint = ...)` directly is the most legible option. It also matches how the same migration is being done in `ComposeScreenLambda`, `ComposeLambdaHost` and `MultiScreenLambda`, where in the first two `IconButton` replaces `c1.p2_2.a` as well. This file needs the `Icon` and `Text` imports from material3.

The main edge case is fidelity. Each named argument I keep must equal the meaningful positional one. Each argument I drop must really have been a default before, meaning a null modifier or a `0L` color and size that resolve to unspecified. I want to check each mask against that assumption rather than trust the shape of the calls. The surrounding structure must not move: the trace begin/end calls, the `groupKey`/`labelId` selection feeding `groupedStringResource`, and the `composer.endNode()` that closes the box after the icon. Otherwise the spacer and label would land inside the box. The enclosing bodies also need to be composable contexts for the new calls to compile, and that still needs a look.

For tests, I would pin down rendered output rather than call shape. The replace-image label should keep the theme text color and 12.sp. The two full-width labels should stay white and span the width. The ZenlaTro label should stay bold. The icon should keep its content description, its 0.55 fill fraction and its border tint, and still sit inside its box with the label below it in the column. Screenshot comparisons before and after are probably the most direct way to catch a default that was not actually a default.